Remove the redundant casts from the recharge window class. Inside `$define`, `this` is cast to the window interface before being assigned to 窗口_充值. In the back-label click handler, the new member window is cast to the window impl type before it is saved. Both casts are upcasts that do nothing. They clutter the code and hide what the types actually are. Behaviour must not change.

In 标签返回$被单击 the new u7a97u53e3_u4f1au5458 is cast to u7a97u53e3Impl before it goes to 保存窗口. In $define, `this` is cast to u7a97u53e3 before it is stored in 窗口_充值. The class extends u7a97u53e3Impl, and the member window does too. So `this` is already a u7a97u53e3Impl and is probably already a u7a97u53e3, which makes both casts widening conversions with no effect. I'll drop them. The cast on the value coming back from 读取窗口 in the 切换窗口 call is a different case. It narrows whatever type 读取窗口 returns, so I'm leaving it in place.

I should confirm that 保存窗口 accepts a u7a97u53e3Impl or a supertype of it. I should also confirm the declared type of 窗口_充值, so the code compiles without the casts. Nothing changes at runtime. The check worth keeping is that the class still compiles, and that pressing the back label still creates the member window when none exists and then switches to it.